In RejoinSessionCommand, some local variable names are misleading. The presence message sent in the rejoin body is held in a variable named as if it were a do-not-disturb message, although it carries whatever custom presence message applies. The cookie-scanning loop also uses plural names for a single header key and value. Readers could misjudge what these values hold. Please rename them so the names match their contents, with no change in behaviour.

When building the rejoin body, the code starts a string at empty, fills it from the presence-state record's customMessage when that record exists and the presence is not invisible, and otherwise from presence.customMessage. It then writes that string under the "presenceMessage" key. Nothing about it is specific to do-not-disturb, yet it is called initDndMessage. A reader might assume it is only set in a DND state and misread the branches. I'll rename it initPresenceMessage, which matches its sibling initPresenceState and the JSON key it feeds. In the cookie loop, each pass reads one header via getHeaderFieldKey(index) and getHeaderField(index), but the variables are called keys and values. I'll make them key and value.

These are pure local renames. Every use sits inside the same method bodies, so nothing outside the file depends on them. A rename-only change is the right scope here. I'm not touching the null checks, the "set-Cookie" comparison, the "IM=" prefix test, or the cut at the first ';'. Behaviour stays the same: the same JSON fields and values, and the same cookie string returned or the loop ending when both key and value are null. Existing tests should pass unchanged. If I add any, one should check the body's presenceMessage under both branches, and one should check that a Set-Cookie header like "IM=abc; Path=/" returns "IM=abc".